The page's "open" command on the A-team ID platform has no test for what it does when the player is not logged in. When logged out, it should send the browser to the A-team ID login page with a redirect URI, so players can sign in from the page.

In pageCommandsAnswer, I check that testIsLoggedIn answers false before login and true after loginAndBind, and that getVersion and getMe answer the page. Nothing covers the logged-out "open" command. The options-screen test that covered the login browser launch is going away from the options fragment tests. So the logged-out login redirect probably needs coverage somewhere else, and the page command is the natural place.

I put the check right after the false testIsLoggedIn and before loginAndBind, so the state really is logged out. Then I assert that the browser opened at the server's base URL plus "/ateamid/login?redirect_uri=". I check only the prefix, because the redirect parameter probably varies. The rest of the test, meaning the login, the true answer and the RC4-wrapped token from getMe, stays as it is. I also update the doc comment to name the open behaviour.